The bonfire entertainment effect test breaks when the configuration activity's save handling changes, because it insists the save menu click report itself as handled. The test should pin down that the chosen entertainment group is actually saved, not how the click gets handled.

The test opens the bonfire entertainment config activity and clicks `R.id.action_save_configuration`. It wraps the boolean from `clickMenuItem` in `assertTrue`. It then passes the activity's result code and intent back to main and checks that `g.preferences.bonfireEtGroup` equals "4". That boolean only reflects whether the menu dispatch claims the item was handled. The config activity's save path is changing in other files, probably so that the dispatch no longer returns true even though the configuration is still saved and the result is set. The test then fails on a detail that users never see.

I will keep the click but stop asserting its return value. I won't adjust the activity to return true just to satisfy the test. The `assertEquals` on the saved group already pins down the real outcome: the only entertainment group, "TV area", ends up chosen. I still need to check that the result intent is populated after the click, since the later steps of the test depend on it.